After media are restored from a backup, some files cannot be brought back, and the media table flags those rows in the recoveryAbnormal column. Nothing in the media DAO lets the app count these rows, set the flag on a set of paths, clear it for one file or one folder, or list the folders that hold flagged media. Without these, the app cannot show or resolve what went wrong with a restore. That data access is what is wanted.

The Room-backed MediaDaoImpl already has helpers for reads, such as count and longs, and a removeAll that passes through to deleteMedia. It has no general way to run an UPDATE and find out how many rows it touched. The interface needs to grow by countAbnormal, clearAbnormalByPath, clearAbnormalByFolderId, markAbnormal, ids and getFolderIds, and callers want the changed-row counts back. So I add a small private changes helper. It prepares the statement inside performBlocking with write access, binds the arguments with bindAll, steps once, reads getTotalChangedRows and closes the statement in a finally block. Writing one hand-built method per query would repeat that boilerplate three times. Reusing count and longs for the reads keeps those consistent with the rest of the class.

Some details matter. Path matching uses COLLATE NOCASE, so it agrees with how paths are compared elsewhere. The clear and mark updates include recoveryAbnormal != 0 or = 0 in their WHERE clause, so rows that are already in the target state are not counted as changes. markAbnormal returns 0 at once for an empty list, because "IN ()" is not valid SQL. A very long list could probably run into SQLite's bind-variable limit, and callers need a look for that. The count and ids queries skip recycled rows through deleted_ts = 0, and the folder queries drop null folder_id values. Tests should pin down the returned change counts (including 0 on a second mark), the case-insensitive path match, the exclusion of recycled rows, and the empty-list case.